Several GUI job tests each carry their own copy of the same helpers: setting up a JDBCMain on an in-memory H2 database, tearing down windows, reading the output pane, choosing menu items, finding windows and pressing buttons. The copies drift and clutter each test. I want the shared steps defined once and reused everywhere, with every test behaving as before.

ToolRulesTest has a private press(NFHistoryText, String). It walks the components of h.getComponent(2), casts each one to Button, and dispatches an ActionEvent to the one whose label matches. ConnectionJobsTest and JDBCMetaDataTest each keep their own press, find, menu, window, output and setup/teardown. I am moving all of that into one abstract ToolFixture. Its static press(Container, String) searches depth first with a typed find, so it also covers the history text's button panel. NFHistoryText is an AWT container, so the call goes through unchanged. That means this file can call ToolFixture.press and drop its private copy, along with the Button, Component and ActionEvent imports.

I call press statically instead of extending ToolFixture. These history-text checks need no JDBCMain and no database, and extending would build one per test through @BeforeEach for nothing. One behaviour differs: the old loop pressed every button with a matching label, while the shared helper presses the first one it finds. That is fine as long as labels are unique. The existing Previous/Next/Clear assertions should still pass as the pin.